The mod ships a set of block variants that are no longer wanted: the empty versions of the three office desks, the nostalgic white wall slab, most of the nostalgic white wall gray pink tile variants (all except the alternate one), and all four gray yellow tile variants. They still show up as items and clutter the block set. These blocks are being dropped, so their items should go too. Item and block registrations must stay in step, or the item side stops building once the blocks are gone. Every variant that is being kept must still register as before.

Right now the item register creates one item per block by calling block() with the matching field from YaFnafmodModBlocks. That covers OFFICE_DESK_FNAF_1_EMPTY through OFFICE_DESK_FNAF_3_EMPTY, NOSTALGIC_WHITE_WALL_SLAB, the pink variants NOSTALGIC_WHITE_WALL_GRAY_PINK_TILES, _BIG and _BIG_ALTERNATE, and the yellow variants NOSTALGIC_WHITE_WALL_GRAY_YELLOW_TILES, _ALT, _BIG and _BIG_ALTERNATE. Each item field refers straight to a block field of the same name, so the item entries can't outlive the blocks.

The block register is losing these entries, along with the imports of their block classes such as NostalgicWhiteWallSlabBlock and OfficeDeskFnaf1EmptyBlock. Once those fields are gone, every item line that points at them becomes a compile error. The fix in this file is to delete the matching item fields and nothing else. That includes the doc comment on NOSTALGIC_WHITE_WALL_GRAY_YELLOW_TILES_ALT, which explained why that field had the odd _ALT suffix and had to keep matching its block field. With the field gone, the comment has nothing left to describe.

I could keep the items and just hide them from the creative tab, or keep the blocks registered but unused. The code doesn't really allow either. An item built with block() needs the block field to exist, and the decision is to remove the blocks themselves. Removing both sides together is the only consistent option. Keeping items for blocks that no longer exist would mean new code to stand in for something that is gone.

Saved worlds are the main edge case. A comment elsewhere in this file says item names are stored in saved worlds. Dropping registry names like nostalgic_white_wall_slab means any world that already holds these blocks or items will hit missing mappings on load. I still need to check whether the project wants to handle those mappings or simply accept the loss. I also need to keep the neighbours exactly as they are. NOSTALGIC_WHITE_WALL_GRAY_PINK_TILES_ALTERNATE stays, the non-empty OFFICE_DESK_FNAF_1/2/3 stay, and the whole gray blue and gray green families stay. It's easy to delete one line too many in a run this uniform.

Other places probably refer to these items and blocks and need a look. Those include creative tab listings, render layer setup, recipes, loot tables, tags, language entries, models and blockstates, and the block classes themselves. The blocks file also drops imports for RancidLessWallSlabBlock and RancidLessWallStairsBlock. Whether any rancid-less wall item entries need to go as well is something I have to confirm by compiling, not by assuming. Declaration order in the item class doesn't matter here, since I'm only removing entries, not adding them ahead of REGISTRY.

A test should check three things. First, the project compiles with the block and item registers in step. Second, after registration neither register contains the removed names, such as ya_fnafmod:office_desk_fnaf_1_empty or ya_fnafmod:nostalgic_white_wall_gray_yellow_tiles_alt. Third, the remaining siblings still resolve to a block item tied to the right block. A quick load of a world that used the old blocks would also show how the missing mappings behave.